Null-safe equality is done through a project helper, ObjectsUtil. Call sites reach it under several names: areEqual, m, checkEqual and equals. Kotlin's own Intrinsics.areEqual already does the same thing and is already on the classpath. The wanted result is one equality helper used everywhere, MediaFile's equals and its vpaid derivation included, with behaviour unchanged. A single helper is easier to read and to audit, and it stops further variants of the same idea from appearing.

Right now MediaFile imports unnamed.ObjectsUtil. It calls ObjectsUtil.areEqual to set vpaid when apiFramework is "VPAID", and again in equals for uri, mediaId, mimeType, codec, vmafMetric and apiFramework. deliveryMethod is compared by reference, and height, width and bitrate with ==. Kotlin's Intrinsics.areEqual already gives the null-tolerant a.equals(b) semantics these call sites depend on. That matters for vmafMetric, a boxed Float that may be null, and for apiFramework, which may be null when computing vpaid. So in this file I only swap the import and the calls, and leave the comparisons' structure and the exclusion of vpaid alone.

The same swap has to happen in many other classes. Some call sites use other names. AppUtils2 uses ObjectsUtil.m, TypeTaggedHelper uses checkEqual, and AppOpenAdManager uses ObjectsUtil.equals. Each of these still needs a look to confirm it really is plain null-safe equality before I move it over. checkEqual especially, because if it asserted something, switching to areEqual would silently drop that check. I'll keep ObjectsUtil itself untouched for now, since other callers may remain. A test should pin down that MediaFile instances built from the same arguments are equal, including a null vmafMetric and a null apiFramework. Changing any one argument should break equality. vpaid should be true only when apiFramework is exactly "VPAID".